The device identification scan screen does not build against the libraries the project actually depends on. It calls members that RxJava 2, RxAndroid, Dagger and Retrofit do not offer: a null-check helper, a scheduler field and an HTTP status field. The fragment needs to compile and behave as intended. Observed CCU info results should be delivered on the Android main thread. Failed requests should still report their real HTTP status code, so that a 404 is recognised and marked as a failed web API request.

This fragment currently uses three members that the libraries do not expose. It calls `Preconditions.requireNonNull` on `dagger.internal.Preconditions`, but that class offers `checkNotNull(T, String)`. It reads `Schedulers.observeScheduler`, which is not a field of `io.reactivex.schedulers.Schedulers`. And in `onFetchingCcuInfoFailure` it reads `HttpException.statusCode`, but Retrofit's `HttpException` exposes the status through `code()`. The sibling stores and fragments have the same kind of breakage. They are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `code()` and `response().errorBody()`, so this file should follow the same conventions.

The scheduler is the only fix that involves a choice. The one built just before the CCU-info failure subscription probably decides where its results land. That subscription updates the scanned item with a failure code, which is UI-facing state. Elsewhere in the project, results that drive views are observed on `AndroidSchedulers.mainThread()`. So I take the main thread here rather than `Schedulers.io()`. That means swapping the `Schedulers` import for `AndroidSchedulers`, and I should check that nothing else in the file still needs the old import. The null check keeps its "other is null" message, so a missing failure stream still fails early, before the `Observable.merge` is built.

The status mapping itself stays as it is. An `HttpException` yields its code, any other throwable yields 0 and is treated as a network error, and only 404 is marked as a failed web API request that is not reset on rescan. A test should cover three cases: a 404 `HttpException` produces 404 and the failed-request marking, a 500 keeps its code, and a plain `IOException` produces 0.